The collection preview screens still call a set of local helper wrappers for window-insets padding, aspect ratio, pointer input, graphics layers, image content scale, column measuring and button padding. The same Compose functionality is now used directly in the other screens, so this file is out of step with the rest of the UI code and depends on wrappers we want to retire. The preview screens should use the standard Compose APIs directly. Layout, image scaling, insets handling and touch behaviour must look and act exactly as they do today.

The collection preview code builds its modifiers and policies through local helpers. InsetsPadding applies status-bar and navigation-bar padding over a background on a full-size modifier. AspectRatioModifiers.aspectRatio applies the 0.78 ratio to the photo card after the 320 width cap and 410 height cap. PointerInputs.pointerInput attaches the remembered handler keyed on Unit. GraphicsLayers.graphicsLayer wraps the image modifier. ContentScales.DEFAULT is passed to Images.image. ColumnMeasure.measure returns a ComposeFunctionResult for the outer column. ButtonDefaults.CONTENT_PADDING is read as a PaddingValues. The tooth-spacing code calls density.toPx directly. The neighbouring screens, such as the feed, moments and lambda holders, are moving to the real library entry points, and this file needs to follow.

Most of the mapping is one-to-one. The insets calls become WindowInsetsPadding_androidKt.statusBarsPadding and navigationBarsPadding, applied in the same order. Pointer input goes through SuspendingPointerInputFilterKt.pointerInput, still with Unit.INSTANCE as the key, so the handler still never restarts. The layer goes through GraphicsLayerModifierKt.graphicsLayer with the same remembered state provider. For the outer column I use ColumnKt.columnMeasurePolicy with the same arrangement, alignment and flags. The file already uses that function for the processing column, so I keep the local's type as MeasurePolicy rather than keeping a second, parallel column-measure path.

The library aspectRatio takes an explicit third argument, matchHeightConstraintsFirst. I pass false, which is the library default and, I believe, what the wrapper did. Width constraints are then resolved first, and the comment about the 320 and 410 caps roughly agreeing stays valid for both photo-card call sites: the overlay, and the defocused card with 24 of side padding. For the image scale I substitute ContentScale.Companion.getFit(). This relies on DEFAULT having meant Fit. I still need to check that in the helper, because Crop would visibly change the card.

The button is the awkward case. The local becomes ButtonDefaults.INSTANCE, an object rather than PaddingValues. Wherever btnPadding1 is consumed later in the Button call, it probably has to read the content padding from that object. I need to check that use site before I call this finished. For the sawtooth spacing, density.toPx moves behind UiBridges.toPx(density, …). I take it to be the same dp-to-px conversion, which turns 24 dp into 48 px at density 2, but that needs confirming in UiBridges. The tooth count is unchanged: at least two, derived from the absolute length divided by the step.

The imports need to follow the new calls. I add imports for the material3 ButtonDefaults, AspectRatioKt, WindowInsetsPadding_androidKt, GraphicsLayerModifierKt, SuspendingPointerInputFilterKt and ContentScale. Other files in the project get the same substitutions, including the feed screen's aspect ratio and content scale and the moments screen's status-bar padding. The old wrappers can probably be deleted once nothing references them, but I still need to search the whole project first. Group starts and ends are untouched, so the composition structure the class comment insists on does not change.

A test should pin down what users see. It should check that the photo card's measured size at the 320-wide cap keeps the 0.78 ratio and stays within 410 high, both with and without the side padding. It should check that the image scales as Fit. It should check that the pointer handler is installed once and not re-keyed on recomposition. It should check that both screens still pad for the status and navigation bars. A density-2 check on the tooth spacing would also confirm the px conversion stayed the same.